On the industry details screen, picking or capturing a photo runs an image-loading routine that opens a fresh file stream for the bounds pass and another for the real decode, and never closes either one. Repeated photo selection therefore leaks file handles, which can eventually cause failures or strict-mode warnings on long sessions. The image should still be downsampled and rotated according to its EXIF orientation exactly as it is today. The difference is that loading should not leave any open file handles behind.

The image-loading method works in two steps. First it runs a bounds-only pass with inJustDecodeBounds set on the options o, and then it picks a sample size against REQUIRED_SIZE of 200. It then reads the EXIF orientation and switches on it. Each of the four branches, 90, 180, 270 and the default, sets a rotation on the Matrix m, decodes the file again with o2, and rotates the result through Bitmap.createBitmap. Every decode is handed a new FileInputStream(f) that nothing ever closes, so each call leaks at least two streams: one for the bounds pass and one for the branch that runs. That is the cause of the leaked handles.

I could wrap each stream in try-with-resources or close it in a finally block. BitmapFactory.decodeFile(f.getPath(), options) is a cleaner fit, though, because it opens and closes the file internally. It takes the same options, so inJustDecodeBounds and inSampleSize keep working. Switching to it removes five stream constructions and leaves FileInputStream unused, so its import goes too. I keep the FileNotFoundException import, because the surrounding catch probably still needs it. That catch needs a look: decodeFile does not throw FileNotFoundException, so the catch may now be unreachable and draw a compile error. The ExifInterface read probably still throws IOException, which would keep the enclosing try valid.

One behavioural edge: decodeFile returns null instead of throwing when the file is missing or unreadable. The existing code then calls getWidth on tempAgain, so a missing file would surface as a NullPointerException instead of a caught exception. I should check what the caller does and whether a null guard belongs here. A useful test loads a sample JPEG tagged with each orientation. It should check that the output dimensions reflect both the sampling and the rotation. It should also check that no file descriptors stay open after repeated calls, for example through StrictMode's detectLeakedClosableObjects.